The trade button procedure sets the count of each reward item it places in the output slot with a needless cast of a literal: the count is written as an int cast of 1 rather than just 1. This shows up in every reward branch: the crucifix, scythe, ban hammer, the boots, leggings, chestplate and helmet, and the hoe, shovel, axe, pickaxe and sword. It adds noise to an already repetitive file and suggests a conversion is happening when none is. The code should state the count plainly. Trade behaviour must not change: each trade still yields exactly one item in the output slot.

Each trade branch in TradeButtonClickedProcedure queues server work one tick later through AllaboutengieMod.queueServerWork. That work builds a new ItemStack of the reward item, copies it with m_41777_, and sets its count with m_41764_. Then, if the entity is a Player whose f_36096_ is an AllaboutengieModMenus.MenuAccessor, it puts the stack into slot 3 via m_5852_. The comment on the crucifix branch says the output is always exactly one item, whatever the input counts were. The count argument is written as `(int) (1)` in all twelve branches. The method names are unclear, but the comment and context make m_41764_ the count setter.

The cast does nothing. The literal 1 is already an int, so casting it to int is an identity conversion, and the extra parentheses around the literal add nothing either. The compiler treats `(int) (1)` as the same constant expression as `1`, so the value passed and the code emitted should be identical. The only cost is to the reader. The cast implies a conversion from some wider or computed type. Someone scanning the file could reasonably wonder whether the count was once derived from a double and whether something was lost. Writing plain `1` removes that doubt and matches what the comment promises.

I could go further. The same dozen-line block repeats for every reward, differing only in the item supplier, and a helper that takes the item and does the copy, count and slot placement would remove most of the duplication. I am deliberately not doing that here. That refactor touches control flow, the lambdas passed to queueServerWork, and how the player and menu checks are scoped, which is a larger and riskier change than tidying a literal. Keeping this to a like-for-like substitution keeps it easy to review and impossible to change behaviour by accident. Whether to extract a helper is a separate decision.

There are no real edge cases. The value stays 1, the stack is still a fresh copy that is never shared with the registry item, and the Player and MenuAccessor checks and the slot index stay as they are. Nesting depth varies between branches: the scythe and ban hammer blocks sit one level deeper than the crucifix, armour and tool blocks. That does not matter, because only the argument expression changes. I need to make sure I catch every occurrence and do not leave a mix of styles in the file.

Other files probably carry the same `(int) (...)` pattern on literal counts and amounts, since this style seems common across the procedures. Those files need a look so the cleanup is consistent. Where the cast wraps a non-literal expression, such as a double coming from a computation, it is doing real work and must stay. I will only drop casts whose operand is already an int literal.

For testing, behaviour should be pinned rather than the textual form. A test, or a manual check in a dev world, should trigger each trade and confirm that slot 3 of the open menu ends up holding exactly one of the expected item after the queued tick. The check should hold regardless of how many input items were supplied, since the comment makes that a guarantee. If any branch produced a different count or item afterward, that would point to an accidental edit beyond the literal.